Two composable text-content wrappers forward a value to the text layout call in the slot right after the item list. That value is declared as a font family. In TextLayoutContent2 it is even called "overflow". But the layout actually expects the suggested-font-sizes status used for auto-sizing text. Because of this mismatch, callers cannot pass the status through cleanly. Both wrappers should carry that status under its real type and name, and hand it to the layout unchanged.

TextLayoutContent2 stores a field `overflow` typed as `FontFamily`. It passes that field to the layout call from its invoke method, between `items` and `textConfig`. ScreenTextContent does the same with a `fontFamily` field that it hands to `j9.d_2.b` after `items`. The argument in that position is probably the suggested font sizes status that drives auto-sizing. The declared type and name describe something else, so a real status value cannot flow through these holders. Misreading the field as a font family or an overflow mode is also easy. I will retype and rename the field, the constructor parameter, the assignment and the forwarding argument to `SuggestedFontSizesStatus suggestedFontSizesStatus` in both classes. Every other field and its order stays as it is. A cast at the use site would also work, but it would keep the wrong declaration and only hide the mismatch.

Some parameter names in TextLayoutContent2's constructor, such as `fontWeight` typed `FontStyle`, look swapped. I am leaving them alone, since the intent there is unclear and it is outside this task. Whoever constructs these two classes has to pass the status now, and the receiving layout functions must accept that type; both still need a look. A test should build each wrapper with a distinct status instance, invoke it, and assert that the same instance reaches the layout call in the slot after the items.